Several small problems in the base fragment show up together. If init runs more than once on the same fragment, the EventBus registration is attempted again. Opening a loading dialog while one is already showing leaves the earlier one on screen with nothing pointing to it. Hiding a dialog only hides it instead of getting rid of it. GET requests send parameter keys and values without escaping, and they break when the URL already carries a query string. The goal is idempotent registration, at most one live progress dialog, correctly escaped parameters, and a correctly joined query.

Right now `init` calls `EventBus.getDefault().register(this)` whenever `isEventBusOpen()` is true. It does not check whether this fragment is already registered, so a second call on the same instance (for example after a view is recreated) probably makes EventBus complain. I'll guard the call with `isRegistered(this)`, which keeps `init` callable more than once.

`showProgress` replaces `mProgressDialog` on every call. Any dialog that is still showing becomes orphaned, because `hideProgress` can only reach the newest one. Also, `hideProgress` calls `hide()`, which leaves the window attached. I'll switch it to `dismiss()` and have `showProgress` call `hideProgress()` before it builds the new dialog. That way at most one dialog exists at a time. The null check in `hideProgress` already covers the first call, when there is no dialog yet. The doc comment needs rewording to match.

In `getDataFromServer`, GET parameters are joined as raw `key=value` pairs. Spaces, `&`, `=` or non-ASCII characters in values therefore corrupt the query. The first pair always starts with `?`, even when `url` already contains one. I'll wrap both key and value in `Uri.encode`, which means importing `android.net.Uri`. The first pair gets `?` only when `url` has no `?`; otherwise every pair gets `&`. Ordering still follows the map's iteration order. A URL that ends with a bare `?` would then produce `?&a=1`, which is harmless. A null value is a remaining edge case: `Uri.encode(null)` probably returns null, so the text would read "null" just as it does today.

Tests should check these cases: calling `init` twice registers only once; two `showProgress` calls leave just one dialog showing; `hideProgress` fully dismisses it. For the URL, `{a=1, b=2}` gives `url?a=1&b=2`, a base URL that already has a query gets `&` as its joiner, and a value like "x y&z" arrives escaped.